The image-box content in the lesson importer still points at helper names that no longer match what they do. The drag handler is `BlockUpdater2`, the selection callback is `StateSetterLambda` over a `runtime.MutableValue`, and the crop overlay is called as `DradeRioKt.RectSelector`. These should be renamed to descriptive names and types that agree with the rest of the project. The point is that the drawing and cropping path compiles against the current helpers and reads clearly.

Right now `ImageBoxContent` remembers a pointer-input handler built from `BlockUpdater2(points, strokes, color)`. It is rebuilt whenever points, strokes or color change. It also remembers a selection callback made by `StateSetterLambda(8, (runtime.MutableValue) selection)`, cast to `Function1`, and passes that callback to `DradeRioKt.RectSelector` with `fillElement` and flag 384. Other files are already moving to clearer names in the same `DradeRioKt` facade: `TimetableSection`, `ClickableCard`, `ClickableRow`, `EmptyNotesMessage`, `readFlag`. They also type state as `androidx.compose.runtime.MutableState` and callbacks as `g4.c_2`. This file should follow the same conventions so its calls line up with the renamed helpers.

I'll use `PickerDragHandler` for the drag handler, keeping the same three captured values. The selection callback becomes `StateSetter` over a `MutableState`, still with tag 8. I'll cast it to `g4.c_2` rather than `Function1`, because the renamed overlay, `CropOverlay`, probably expects that interface; I still need to check its signature. The remember/invalidate logic, keyed on `composer.f(...)` and the empty-slot check, stays exactly as it is, so recomposition behaviour should not change. I need to confirm that `StateSetter` supports case 8 with the same semantics, and that the import list compiles after `BlockUpdater2` and `StateSetterLambda` are gone. A test should cover three things: dragging updates points and strokes in the chosen color, a crop rectangle change writes through to the selection state, and the handler is recreated only when its inputs change.